Applying a font through the apply flow uses its own download step and its own toast calls, unlike the install and font-details screens. It should reuse an already cached font file rather than always downloading, and reliably show a "file missing" message on failure and a success message that triggers the completion callback.

Right now `FontLoadAndApply.run` fetches the file on the IO dispatcher with `downloadFont(activity, fileName, fontUrl)`. The install coroutine and the details screen are moving to the shared `getFontFile(context, fileName, fontUrl)`, which returns the cached file or downloads it when missing. So the apply path is the one that still diverges. Its toasts are `ToastNoCallbackCoroutine(activity)` and `CallbackToastCoroutine(activity, onApplyComplete)`. These read like constructor calls, and the install side now calls `.show()` on objects of that kind, so probably nothing ever appears here.

I'll swap the fetch to `getFontFile` and route both messages through plain functions on the main dispatcher. I'm not adding another download wrapper. The null-file branch keeps its behaviour: it shows the missing-file message, records no flags and does not invoke `onApplyComplete`. The success branch still sets `pendingFlags` and the file flag before showing the success message with the callback. `ApplyFontLambda` also has to call `.run()` inside `launch` rather than pass the instance as the block, and that caller needs checking. Tests should pin down three things: a cached file skips the network, a null result leaves the flags and callback untouched, and success fires the callback exactly once.